LauncherActivity now lives in the `com.alvorio.dailyhoroscope.view` package, not `phaseII.views.activity`. This fragment still imports it from the old package, so it no longer resolves and the module fails to build. The fragment needs to point at LauncherActivity's current location so the project compiles again.

This fragment imports LauncherActivity from `com.alvorio.dailyhoroscope.phaseII.views.activity`. The class has moved to `com.alvorio.dailyhoroscope.view`, so the import is dangling. Its neighbours, LauncherCallbackHandler and DispatchRunnable, stay in the phaseII packages. I could add a typealias or a forwarding class in the old package to keep old imports working. That would leave two names for one activity, though, and the other fragments and activities that reference it are being pointed at the new package too. So the simplest fix is to repoint the import and leave the rest of the import block alone.

One thing to watch: some call sites elsewhere reached LauncherActivity's views through a static `binding` and now go through `instance.retryTextView`. If this file touches LauncherActivity statics the same way, those uses probably need a look too. The real check is that the module compiles and the fragment can still reach the launcher.